The HTTP client provider still hands out our own in-house HttpClient type, while the rest of the networking layer is moving to OkHttp. Callers that configure or fetch the shared client therefore get a type that no longer matches the code around them. The provider, its default implementation and the configurer callback should all speak OkHttp's client and builder types. The timeouts and redirect behaviour should stay as they are.

Today HttpClientProvider declares getClient returning HttpClient. DefaultHttpClientProvider lazily builds one through HttpClient.Builder on first call, with 20 s connect, 30 s read and 20 s write timeouts, and follows plain and SSL redirects. It then copies the volatile field into a local, checks it with Checks2.checkNotNull and returns it. ClientConfigurer maps HttpClient.Builder to HttpClient.Builder. The downloader and HttpCodec are switching to okhttp3 types, so this provider has to move with them. I could wrap an OkHttpClient behind the old HttpClient name, but that keeps two parallel types. I prefer to swap the types directly: import okhttp3.OkHttpClient and change the abstract signature, the field, the builder call, the local and the configurer interface.

The single-read-then-check pattern and the timeout values stay as they are. The configure body probably needs a look, since it now builds from an OkHttpClient. Every ClientConfigurer implementation and every getClient caller elsewhere must also switch types. A test should check that the first getClient returns a non-null OkHttpClient with those three timeouts and redirects enabled. It should also check that repeated calls return the same instance.